YaodouApiService declares the same endpoints more than once under different method names. getBanners duplicates getActivity, addToCart duplicates addCartProductInfo, and getHotGoodsRecommendations duplicates getHotGoodsRecommend. Callers are split between the two names, which makes the interface confusing. I want each endpoint declared once, with every model calling that single declaration.

In FlashScreenModel, getBanners calls the service's getBanners, which maps to "product/activity" with bannerType and websiteId, the same as getActivity. downloadPage calls the service's downloadPage. I'm dropping the duplicate declarations, so callers have to switch to the surviving ones. Banners go through getActivity, and downloads go through downloadFile. I need to confirm that downloadFile has the same path, parameter and return type, Observable<Response<ResponseBody>>, before pointing at it. The model's own public method names stay as they are, so presenters don't change.

The same switch applies in the other models. HomeModel and HomeV2Model move to getHotGoodsRecommend and getNavigate, and HomeModel and MainModel move to qualificationsRemind. Every add-to-cart caller moves to addCartProductInfo, and cart listing moves to getCartItemBeanList. Parameters are passed by position, so the order has to match. After the switch, the splash banner and page download should hit the same URLs and query values as before.